When a book's chapter assets change, for example after a paid chapter is bought, the reader's catalog still shows the old lock state for each chapter. The "all chapters can be read" state is also not recalculated. The catalog and that state should follow the new assets right away.

Right now the observer on originChapterAsset launches on Dispatchers.IO. It only takes the current windowCatalogList value and pushes it back through fastUpdateValue. That wakes the observers, but the list holds the same items as before, so no chapter's readability is derived from the new ChapterAssets, and allChapCanRead is never touched. That is why a chapter bought through the fee flow, probably including the per-book auto-unlock path, can still look locked in the catalog.

Instead I'll run ChapterReadableUpdater with the view model, the new asset, and a Ref.BooleanRef that starts at true. The updater can then set each catalog item's readability from the asset, clear the flag when any chapter is unreadable, and set allChapCanRead from the result. Re-emitting the list cannot fix the stale per-item flags, so the items themselves have to be rewritten.

Edge cases:
- An empty or missing catalog would leave the flag at true. I still need to check that the updater handles a null list.
- The work stays on IO, so the updater must post its values rather than set them directly.

A test should update the assets so a locked chapter becomes bought. It should then assert that the chapter reads as readable in the catalog and that allChapCanRead changes accordingly.